When printing lines on a Star printer, if sending the text or the paper cut fails, the printer connection is never closed. It stays open and can block later print jobs. The connection should always be closed after a print attempt, whether it succeeds or fails.

Right now `printLines` builds the line plus feed and calls `it.printText(line)`, then `it.cutPaper()` when `settings.cutPaper` is set, and only then calls `closeConnect()`. That call publishes "onStop", which disconnects from the printer. If `printText` or `cutPaper` throws, execution never reaches `closeConnect()`. The connection is left dangling, and the error probably passes up to the `retryHandler`, so a retry would run against a connection that was never torn down.

I'll wrap the print and cut calls in try/finally, with `closeConnect()` in the finally block. The exception still propagates, so the retry and error handling behave as before, but the disconnect always happens. Catching the exception would hide the failure from the caller, so I won't do that. The order stays the same: the cut still follows the text, and the close still comes last. A test should make `printText` throw and check that `closeConnect` is still called and that the error still surfaces. It should do the same with `cutPaper` throwing while cutting is enabled.